The TKU Masterpass provider for the new SDK is called PaymentTkuMasterpassProvider2. The "2" suffix says nothing about what sets it apart from PaymentTkuMasterpassProvider. The topup flow already uses a NewSdk prefix for its equivalent provider. The TKU provider should follow that naming, so anyone reading the payment code can tell at a glance which provider backs the new SDK path.

In PaymentHelper, the TKU Masterpass branch picks between paymentTkuMasterpassProvider2 and paymentTkuMasterpassProvider based on useNewSdkForTkuFlow. So the "2" class really is the new-SDK variant, but the name doesn't say so. Meanwhile the topup side already has NewSdkPaymentTopupMasterpassProvider next to PaymentTopupMasterpassProvider. I'll rename the TKU class to NewSdkPaymentTkuMasterpassProvider to match that pattern. The prepaid providers still use the "2" suffix (PrepaidNewLineMasterpassProvider2), and I'm leaving them for a separate pass so this change stays focused on TKU.

This is a pure rename with no behaviour change. It touches the class declaration and the lazy property and its constructor call in PaymentHelper; that property becomes newSdkPaymentTkuMasterpassProvider for consistency. It also touches the `is` branch in PaymentCommitProcessViewModel and, in TkuPaymentSuccessViewModel, the import, the `when` branch, the KDoc and the cast in createMasterpassAutoPayment. The cast is the easy one to miss: it throws ClassCastException when the provider is the wrong type, and the KDoc warns about exactly that, so the doc has to name the new class too. Any remaining references elsewhere, such as tests, DI modules or other `when` branches, still need a project-wide search. Any tests that check the helper returns the new-SDK provider when the flag is on, and the old one when it is off, should only need the updated type name.